The class feedback screen refers to its views, its layout and its three click targets through raw integer resource ids. Those numbers only match one particular build of the resource table. Any change to the layouts or resources can shift them, so the wrong view gets bound, a required view is reported missing, or clicks stop reaching their handlers. The screen should refer to its resources symbolically, through the app's own generated resource class, so the bindings stay correct as resources change. The binding helper should do the same, and so should sibling screens that hard-code ids.

ClassFeedbackActivity binds ivHead, tvName, tvTime, tvPrice and etEvaluate with @BindView using bare integers like 2131296739. getLayoutId returns 2131492956. onViewClicked switches on three more literals for the two protocol links and the submit button. None of these numbers says which resource it means. They only stay valid while the generated resource table assigns exactly those values, which it does not promise across resource edits. The fix is to replace every literal with its named R.id or R.layout entry: ivHead, tv_name, tvTime, tv_price, et_evaluate, tv_guide, tv_standard, btn_commit, and activity_class_feedback. That means importing com.welvozo.langguo.R. The names do not follow one convention, some camelCase and some snake_case, so each must match the actual id in the layout rather than be derived from the field name.

The project already uses symbolic ids in places, for example R.id.toolbar in TeacherDetailActivity. That file imports R from the avchatkit library module, though, and it should point at the app's R instead, so the ids resolve against this app's layouts. Using constants in the switch cases is fine only while R fields are compile-time finals, as they are in an application module. That probably holds here, but I should confirm this module is not built as a library.

The hand-written ClassFeedbackActivity_ViewBinding uses the same literals in findRequiredViewAsType and findRequiredView, so it has to change in lockstep. Otherwise the annotations and the binder disagree. InviteTeacherActivity gets the same treatment, including its placeholder drawable. A test should inflate the feedback screen and assert that each field binds to a non-null view of the right type. It should also check that tapping tv_guide, tv_standard and btn_commit reaches the matching branch: protocol "1", protocol "2", and the trimmed empty-text rejection.